In the collections screen, the "don't show again" action on My Feast's sync feature prompt does not stick. Today that step kicks off a sync of the saved collections rather than recording that the prompt was dismissed, so the prompt keeps coming back. Choosing "don't show again" should record the dismissal in the prompts' store, and the prompt should then stay hidden.

Right now CollectionsViewModel.getSyncer() casts dispatcher.source to the WorkSynchroniser. CoroutineStep's "don't show again" steps then reach WorkSynchroniser.getStore(), and kind 0 of SyncBlock calls the synchroniser's sync(), which only queues sync work. Nothing ever records the dismissal, and syncPending only emits the feature flag, so the prompt always shows when the feature is on. The fix is to make the syncer the prompts' store itself: a LocalStore built from promptStore and scope, the same store setDismissedUseCase works on. SyncBlock kind 0 then writes true to gk.g_2's c flag, and getStore() on WorkSynchroniser goes away because nothing needs it.

getRefresher() still needs the synchroniser's single repository, so it keeps the cast itself now that getSyncer() returns something else. SyncPendingLambda also has to read that flag, so the prompt is due only while the feature is on and the flag is not true. A missing key should count as not dismissed. A test should check that after the dismiss step the flag is true and syncPending emits false, and that with no flag set and the feature on it emits true.